Several Robolectric job tests wait for a RecyclerView to fill by polling the adapter's item count. Some of these waits call getAdapter().getItemCount() with no null guard. If a screen attaches its adapter only after its network callback returns, the condition itself can throw instead of simply not yet being true, so the test can fail for the wrong reason. Other tests repeat the null guard by hand. I want every "wait until the list shows N rows" check in the suites to behave the same way and to tolerate a list that has no adapter yet.

Right now the library tests mostly write the wait as list.getAdapter().getItemCount() == N inside TestSchool.waitUntil with a 20000 timeout. The overview news list is the exception: it already guards with news.getAdapter() != null. The same split shows up elsewhere. Membership, Repair and Contract dereference the adapter with no guard. Finance, StudentLeave, Course, Labor, Hr and Headwork spell out the null check each time. So whether a wait survives a late adapter depends on who wrote that line. A missing check probably raises a NullPointerException from inside the polling lambda. That either aborts the wait or gets reported as a confusing failure, depending on how waitUntil treats exceptions, which I still need to check.

Adding the missing null checks one by one would fix the unguarded waits but keep the copy-paste pattern. I'd rather give TestSchool one small static helper, rows(RecyclerView), that returns the number of rows the list currently holds and 0 while there is no adapter. Every call site then becomes TestSchool.rows(x) == N, or > 0, or >= 10 for the Headwork menu grid. Those comparisons stay exactly as they are today. This keeps the timeout and every expected count unchanged, so no test's meaning changes, only the way the count is read. HeadworkJobsTest already has its own static rows(Activity, int, int) wrapper. It keeps its signature and just delegates, so its callers don't move.

One edge case: a list whose adapter is present but empty and one with no adapter now look alike, both reading 0. That is fine, because every wait is for a positive count. A possible refinement is for the helper to run pending main-looper tasks before counting, but I should only add that if waitUntil doesn't already idle the looper. Otherwise I'd be changing timing for the existing tests. The assertions after each wait in the library tests still go through row(...). Those need the adapter, but by then the wait has confirmed it.

Besides this file, the same swap has to reach every suite that polls item counts, including any others not yet converted. Searching for getItemCount() inside waitUntil calls should find them. To check the change, the existing library, mail, borrowing and structure-record tests should pass unchanged. A direct test of the helper should show it returns 0 for a RecyclerView with no adapter and the adapter's count otherwise.